The activity setup code still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter initView, and lint and IDE inspections flag them as warnings. Remove the redundant casts in the main game screen and in the purchase screen so the view-binding code reads cleanly and the warnings go away. Runtime behaviour, including which views are bound and how the ad banner loads, must not change.

In MainActivity.initView I bind about a dozen views: the game play view, the word and meaning text views, score and life counters, the result overlay, the help, Facebook and back buttons, the life frame, and the AdView. Every one of them casts to a concrete type before assignment. With the generic signature, findViewById infers its return type from the field it is assigned to, so each of these casts is noise and the IDE reports it as redundant. PurchaseActivity.initView follows the same pattern for its three purchase item layouts, back button and AdView.

I'm only dropping the casts. The field declarations stay as they are, because their types are what drive the inference. I'm not moving to view binding or a similar approach either: that would touch layouts and the build configuration for what should be a purely cosmetic cleanup. The inferred type has to match what each cast used to say. That holds as long as each field's declared type is the same as the old cast, which I expect but will check for fields like game_play_view and frame_life. The generic overload also depends on the compile SDK being 26 or higher, which I should confirm in the build file. The CallbackManager creation and the AdRequest and loadAd calls stay untouched.

No new tests are needed. A successful compile proves the inference works. A quick launch of both screens, showing the views bound and the banner loading, confirms nothing throws a ClassCastException at runtime. The same check applies to any other activity still using the old cast style.